Calling toString() or reversed() on a Route with no nodes currently crashes instead of returning something sensible. An empty route should print as an empty string and reverse to an empty Route, so that callers can handle routes that are not yet populated.

Route.toString() starts from nodes[0]?.getId() ?: "", and reversed() starts from nodes.last() ?: return Route(). Both are already written with elvis fallbacks, so the intent is clearly to tolerate a missing first or last node. But indexing an empty list throws an index-out-of-bounds exception, and last() throws NoSuchElementException on an empty list, so the fallbacks only ever catch a null element, never an empty collection. The fix is to use getOrNull(0) and lastOrNull(), which return null on an empty list and let the existing fallbacks do their job.

I could add explicit isEmpty() checks instead, but the safe accessors keep each fallback a single expression and leave the null-element case working as before. A test should build a Route() with no nodes and check that toString() returns "" and that reversed() returns an empty route without throwing. It should also check that a non-empty route still formats and reverses as before.